The VMAP parser no longer lines up with how the VMAP document builder exposes its version and ad-break list, so the DalviTra remote data source's VMAP parsing path doesn't compile. It needs to build again, with unchanged parsing behaviour, so VMAP ads keep loading.

Today VmapParser treats the builder's version and adBreaks as Kotlin properties. It reads builder.adBreaks when it meets an AdBreak start tag and assigns builder.version from the VMAP version attribute via toFloat. The caller in RemoteDalviTraDataSource is also moving to getVersion() and getAdBreaks() when it assembles the VmapDoc. So the builder probably offers explicit accessor functions rather than properties, and Kotlin gives no property syntax over plain functions declared that way. I'll call getAdBreaks() and setVersion() directly instead of adding property shims to the builder, so there is only one way to reach that state.

The logic stays exactly as it is. Each AdBreak element still gets a fresh AdBreak that joins the list only on its end tag. The version still has to be numeric, and a missing or non-numeric value still throws from toFloat. A test should parse a VMAP document with version "1.0" and check that getVersion() returns 1.0f. It should also check that complete ad breaks reach getAdBreaks(), that a truncated AdBreak is left out, and that parseVmap returns those values in its VmapDoc.